NetModeVideoActivity drives its video player through members with unclear names, and the data source is built from an unrelated messaging class (RequestTask) instead of the player library's own data-source type. That makes setup and teardown hard to read or check. The wanted outcome is the same behaviour, written in terms of what each call means.

The activity builds the path to hunt_add_video.mp4 and calls setUp on the JzvdStd player with a RequestTask wrapping that path. It then sets the poster image and the retry label through the fields o0000OO0 and o0000Oo. In onDestroy it calls the static Jzvd.OooOo0O() and then the instance method OooOo0o(). The setUp argument should be a JZDataSource, and RequestTask under app.messaging looks misplaced here. I'm going to use JZDataSource directly, the field names posterImageView and mRetryBtn, and the method names releaseAllVideos and reset. Those readings still need confirming against the Jzvd and JzvdStd declarations. If RequestTask is really the data-source type under another name, every other caller of it also needs a look.

Order matters in onDestroy. The static release comes first, then the null-guarded instance reset, and both happen before super.onDestroy. I keep that order as it is. This is a naming change, so behaviour should not change. A check should cover two things: the player shows the hunt_image poster and the alert_retry text, and destroying the activity releases playback without a crash when videoPlayer is null.